When a user picks an area in the authorized-providers screen, the chosen area text goes into the list request unencoded. Spaces, ampersands or non-ASCII characters in an area name can corrupt or split the query. Area filtering should work for any area name.

Today the address-dialog confirm handler checks areaInfo. If it is non-null and not the literal "null", it builds url by appending areaInfo directly after "add=" and then calls loadauthorized(url). The raw text lands in the query. Characters such as spaces, "&", "=", "#" or Chinese place names can break the parameter or be mangled. The server then probably gets a truncated or wrong area. The fix is to pass the value through URLEncoder.encode with UTF-8 before appending it. I'm not hand-escaping a few characters, because that would miss cases.

encode declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always supported, so the catch shouldn't fire in practice. If it did, url would keep its previous value and the last list would reload, which matches the existing null path. The new imports go in too. A test should confirm that an area containing a space, "&" and non-ASCII characters reaches the request as one correctly encoded add value.